The periodic background worker that fetches the notification feed returns success the moment it queues the request, without waiting for it. The fetch and its handling then run outside the worker's lifetime, and each run leaves behind a Volley request queue that is never stopped. Each run should finish its fetch, or see it fail, before reporting done, and should release its request queue afterwards.

Right now doWork in Worker_Sch builds a StringRequest on apiUrl, passes responses to handleResponse, ignores errors, adds the request to a fresh Volley.newRequestQueue(context) and returns Result.success() straight away. Volley delivers its callbacks asynchronously, so the worker's run is already over before the response arrives. On top of that, every run creates a queue whose dispatcher threads are never stopped. The activities that move along with this stop their queue from addRequestFinishedListener, but they are not in a synchronous worker. Here I want doWork itself to block. I use a CountDownLatch(1) that both the success lambda, after handleResponse, and the error lambda count down. I await it, swallow InterruptedException, then call queue.stop() and return success either way, because errors are still left for the next periodic run.

One edge case is that callbacks are probably delivered on the main looper, so the worker thread must never be the main thread, or the await deadlocks. I also swallow the interrupt without restoring the flag, so a cancelled run simply stops the queue and returns. A test should check that doWork does not return until the response has been handled or the error received, and that the queue is stopped in both cases.